The key handler interface is called KeyEventHandler2. The name is unclear. It does not say what implementers do, and the trailing "2" suggests a second version of something else. The composite that fans key events out to child handlers, and the emoji key provider that reports its row layout on a press, both implement it under this vague name. Readers can't tell from the type what contract they are signing up for. I want the interface to carry a name that says these handlers switch keyboard rows in response to key events. Behaviour stays exactly as it is today.

CompositeKeyHandler implements KeyEventHandler2. It keeps a list of KeyEventHandler2 children and a KeyEventHandler2.Callback. It forwards onKeyPress and onKeyRelease to every child. consume stops at the first child that returns true. addHandler copies the current callback into each new handler. The emoji provider also implements the interface, and its createEmojiRow factory returns that type. What these implementers actually do is report a row layout through the callback so the keyboard switches rows. That is why RowSwitchKeyHandler describes the contract and the current name does not.

The interface in app.theme gets the new name. A deprecated alias, or a subinterface that extends the old name, would leave two names for one concept, and the ambiguity I'm removing would remain. So I'll rename it outright. In this class that means the implements clause, the handlers list type, the callback field, setCallback, addHandler, and the three loop variables. Where the nested Callback is qualified, it has to be referenced as RowSwitchKeyHandler.Callback. EmojiKeyProvider's implements clause and the return type of createEmojiRow change along with it. Any other implementers or call sites in the project probably need the same treatment, and I still need to search for remaining references.

The logic stays as it is. Callbacks are still copied only at add time. Every handler still sees every press. consume still short-circuits. A test only needs to confirm that these behaviours hold under the new type. For example, a second handler is not asked once the first consumes a code, and a handler added before a later setCallback keeps the old callback. Beyond that, the check is that the project compiles with no lingering references to the old name.